The photo-coloring success handler implements a consumer interface under an unclear name, `AnFDQSk`, instead of RxJava's standard Consumer. The module is moving to the real RxJava API, so this handler should implement that Consumer. Its callback behaviour must stay exactly the same.

Right now PhotoColoringSuccessHandler implements `AnFDQSk<ResultDataWithPictureEffects2>`, imported from `fOtSK.ewBy6n.oCVJUf`. I don't know what that type really is. All it needs from it is a single `accept` override that takes a nullable result. The module's other Rx plumbing is moving to `io.reactivex` names: PhotoColoringErrorHandler becomes a Consumer of Throwable, the task requests return ObservableSource and use `subscribeOn(Schedulers.io())`, and DressUpFactory uses `flatMap`, `takeUntil` and `subscribe`. If this handler keeps the old supertype, it probably won't fit as an argument wherever the success path is subscribed once those call sites take RxJava types.

The smallest fix is to swap the import and the supertype for `io.reactivex.functions.Consumer`. The `accept` signature and body stay as they are. I'm not adding a wrapper or adapter, because `accept` already matches Consumer's method. The nullable-parameter edge cases stay unchanged. Per the body's own comment, a null result or one with neither image nor message produces no callback, and an inline Base64 image skips any URL check. I still need to check that the place that subscribes with this handler passes it to a real RxJava `subscribe`. A test should pass this handler, as an io.reactivex Consumer, into a subscription and check that `accept` is called with the emitted result. It should also confirm that a null result fires no callback.